Many Robolectric tests and the screenshot launcher repeat the same steps to log in: open the login screen, type a username and password, tap login, and wait for Home. Each copy differs a little. Some click through a debounce-aware helper and some call performClick directly. One reuses the login screen already on display while the others always launch a fresh one. This makes the tests noisy and uneven, and a change to the login screen has to be fixed in many places. Logging in should be one shared driver operation that every test and the launcher call the same way.

This test class has its own private submitLogin. It launches a new LoginActivity through the driver, fills et_username and et_password, and then taps btn_login. The tap helper is there because ButterKnife's click debouncer only re-enables clicks after the main looper runs. SettingsTest and CategoryPanelTest do the same thing inline with their own click helper. HomeListsTest and SearchTest call performClick and never idle, so their behaviour around the debounce differs. DetailTest has a private login(). StartApp types into driver.current when it is already a LoginActivity. The same few lines are spread across the suite, and each copy handles the looper its own way.

I'll move the operation into AppDriver as submitLogin(name, password). It uses current if that is already a LoginActivity and launches one otherwise. It fills the fields, calls performClick, idles the main looper once, and returns the login activity. Reusing current matters for StartApp, which arrives at the login screen through Welcome and must not open a second one. It also gives loginRefusalsAndEmptyFields the same reuse. Idling inside the driver means every caller gets the debounce re-armed, so the repeated submits in the refusal test keep working without this class's tap. I'll also add loginToHome(). It logs in as demo, throws an AssertionError if Home doesn't appear, and returns the HomeActivity, so the login in each setUp method shrinks to one line. I'd rather keep the assertion in the driver than hand back a boolean, because every caller treats a missing Home as fatal.

In this file, the private submitLogin goes away and each call site uses driver.submitLogin. The tap helper stays, because the password-visibility toggle still uses it. There is one edge case to check. The refusal test used to launch a fresh LoginActivity for each attempt and now reuses the current one. Error text set by a previous attempt should be replaced by the next validation, but I should confirm that getError reflects the latest submit. The other test classes lose imports they no longer use, such as EditText and LoginActivity.

The existing assertions should stay as they are: the username and password errors, the refusal toasts, the stored prefs after a successful login, and the fallback login with the server stopped. They are what confirms that the shared helper behaves like the old per-class code.